When I tap an existing spreadsheet in the table list, edit it and save, the list does not update when I come back. It still shows stale entries until the screen is rebuilt. Sheets created with the add button do refresh, so the two paths behave differently. Returning from an edited sheet should reload the list the same way. Separately, this screen calls its adapter, dialog, keyboard and top-bar helpers through short, unclear names, which makes it hard to read and maintain. Those calls should use the libraries' readable, documented methods, with no change in behaviour.

In `ExcelFragment`, `openItemDetail` starts `ModifyExcelActivity` with Anko's `startActivity`, passing the tapped item as the "data" extra. That call skips the `turnModifyExcel` result launcher, so `onModifyResult` never runs for this path. The existing comment says as much: the list is not reloaded after the screen closes. The add button goes through `openModifyExcel`, which probably uses the launcher, so only new sheets come back to a fresh list.

The fix is to launch item detail through `turnModifyExcel` with an explicit `Intent` to `ModifyExcelActivity` carrying the same "data" key. That reuses the reload and empty-state logic already in `onModifyResult` instead of adding a parallel refresh in `onResume`. A refresh in `onResume` would also fire after unrelated returns, such as the share sheet or an ad. Which returns actually reload depends on the condition at the top of `onModifyResult`, probably a result-code check. So backing out without saving probably leaves the list alone, and that is fine. I also need to confirm that `ModifyExcelActivity` sets that result when it saves an edited sheet as well as a new one.

There is a typing detail. The `adapter` parameter of `openItemDetail` is `BaseQuickAdapter<*, *>`, so its `getItem` gives an untyped value that `putExtra` cannot take, whereas Anko's pairs accepted anything. I will read the item from the fragment's own `this.adapter`, whose `getItem(position)` is already used as a `Main1Model` in the share callback. `Main1Model` has to be serializable or parcelable for the extra. That probably already holds, since the Anko path passed it, but it still needs a look. Dropping Anko's `startActivity` also removes the import.

The rest of the work is renaming call sites to readable library APIs. On the top bar `o` becomes `setTitle`. On the adapter, `g0` becomes `setList`, `d` becomes `addChildClickViewIds`, `i0` and `l0` become `setOnItemChildClickListener` and `setOnItemClickListener`, and `a0` becomes `remove`. The keyboard helper `h_2.d` becomes `QMUIKeyboardHelper.showKeyboard`. The delete confirmation chain becomes `MessageDialogBuilder`, `setMessage`, `addAction` twice, then `show`. Each of these has to be a one-to-one replacement, so I will check argument order and lambda shapes; the dialog actions keep the `(dialog, index)` form.

The ad hook `fragmentAdClose` becomes `onAdClosed`. That only compiles if the base `AdFragment` declares `onAdClosed`, and every other subclass and caller needs the same name. `onshareClick` calls the hook directly when `AdSettings.adClosed` is true. The ordering that matters stays the same: `sharePath` is still set before either branch, because the hook returns early while it is empty. I will update that comment to the new name. The related activity moves from its unclear colour constants to named `jxl.format.Colour` values in the same way, so the two screens stay consistent.

Tests should cover these cases:
- Open an existing sheet from the list, change and save it, return, and check that the list shows the update without reopening the screen.
- Back out without saving and check that nothing breaks.
- Delete the last file and check that the empty-state image appears, since `onDeleteConfirmed` checks `itemCount == 0` after `remove`.
- Share with ads already closed and with an ad pending, and check that the share runs once.
- Open the rename dialog and check that the keyboard still comes up.